The order screens, including offer estimation, status, pre-booking and profile pages, are typed against a concrete driver actor class. They should depend on a narrower order-event abstraction instead, so the screens are less tied to one implementation and easier to test or reuse.

Today OfferEstimationScreen takes a ProcessorHolder parameterised with DriverActor. In setLastEnvelopeId it gets the actor, checks it for null and calls confirmArrival(offer, envelopeId), then marks offerEstimationSet. The subclasses TimeInputPage and IntervalPickerPage pass the same holder type through their constructors. The presenters OrderStatusPresenter, ActiveOrderPresenter, PreBookingPresenter and DriverLicensePage cast getActor() to DriverActor to call methods such as getClock, acceptInstantOffer, declineInstantOffer and checkMessagesReady. I plan to switch all of them to OrderEventSource together. If only this screen's constructor changed, the subclasses would no longer compile against it.

The behaviour here stays the same: the null guard on the actor and the confirmArrival call do not change, only the declared type. The interface probably needs to expose every method these screens use, including confirmArrival and p(). That still needs checking, along with the place where the holders are built. Tests should check that confirmArrival gets the offer and envelope id and sets the flag, and that nothing happens when the actor is null.